Several Javadoc comments in the MenuController class are in Chinese, while the rest of its documentation is in English. They should be in English so that every maintainer can read them, and so the class documents itself in one language throughout.

MenuController already explains its result field and setResult switching in English. The class summary, the onSelectItem parameter docs (mis, index, and set, where -1 means left and 1 means right) and the onIndex parameter doc are still in Chinese. This is a documentation-only problem. The signatures and behaviour of the abstract methods stay as they are. I'll translate each comment faithfully and add nothing to it, so it keeps matching what implementers actually get, including the meaning of set.

The same mix of languages shows up in SplashScreen and MenuList, and I'm translating their class comments at the same time so the menu code reads consistently. The onItemAction link in MenuList has to stay exactly as it is, and every {@link} and @param name must still resolve. Nothing here changes runtime behaviour, so there is nothing for a test to pin down beyond checking that the code still compiles and the Javadoc builds without warnings.